The update code builds its version-check request body from a chain of needless string pieces. It also spells out a fully qualified file class name in the install intent. This makes a simple class harder to read. It should be tidied along with the other screens, with no change in behaviour.

The version check posts to "/mobile/appVersion" with a param built by gluing several literals together. The result is the JSON {"u":1,"s":1,"v":"<version>"}, with getCurVersion() placed inside the quotes. I want one literal before the version and one after. The body the server receives must stay exactly the same, character for character. The check itself only needs to confirm that the quotes and commas match the old concatenation. In update(), the intent builds its Uri from java.io.File written out in full. I'd rather use the plain File name.

That only compiles if java.io.File is imported and no other File class is imported in this file. I still need to check that, and add the import if it is missing. A test should confirm two things. First, the POST body for the version request is unchanged. Second, the install intent still points at UPDATE_SAVENAME inside savefolder, with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK set.